The option click handler, which serves the WebP format button, the 270-degree rotate button and the rating dialog's rate option, is hard to read and maintain. It relies on cryptically named helpers and members whose purpose can't be told from their names. That makes it unclear how the rating flow gets the host activity and the dialog arguments, how the background rate job starts, and how the dialog closes. The handler should read in plain framework and coroutine terms, and keep exactly the same behaviour. It should also use the renamed analytics event-type enum that the rest of the app is moving to.

In OptionClickListener, the convert branch logs "WEBP" and the rotate branch logs "270Degrees", each with EventType.BTN. The default branch is the rate option in RateBarDialog. It gets the host through rateBarDialog.T(), typed as s_2, and reads the bundle from a field h_3. It then reads a boolean rate source from that bundle, defaulting to false when the bundle or key is missing. Next it calls m_2.r(h_2.p(act), null, new RateResultJob(...), 3). After that it stores a "positive" rate response, tracks the rating as "rate" with 5, calls rateHelper.onRated(), sets rated to true, and finally calls e0(). None of these names says what it does. Anyone touching the rating flow has to guess.

Reading them in context, T() is almost certainly requireActivity(), returning a FragmentActivity, and h_3 is the arguments bundle. e0() is probably dismiss(), since it is the last call after the dialog records that it was rated. The m_2.r call has the shape of a coroutine launch helper. The receiver from h_2.p(act) is probably the activity's lifecycle scope, and the trailing 3 probably marks both the context and start arguments as defaulted. The sibling listener for conversion passes 2 along with a real dispatcher, which fits that reading: only the start is defaulted there. So I write the call out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(act), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same RateResultJob.

I prefer spelling out the standard API over renaming the wrappers into nicer helper names. A local alias would still hide which scope and dispatcher are used. The explicit form shows that the rate job is tied to the activity's lifecycle and runs with no extra context. The other click listeners are moving to the same explicit launches and to Intrinsics checks, so this one should match them. EventType also becomes AnalyticsEventType across the handlers. The import and both logEvent calls here have to follow, or this file stops compiling. The unused preference and glide-manager imports go away.

Behaviour must not drift. The null-bundle default of false stays as it is. requireActivity() throws if the dialog is detached. I believe the old accessor did the same, but that is worth confirming. The launch stays fire-and-forget, so the preference write, tracking, onRated, rated = true and the dismiss still run whatever the job's outcome. The order of those calls must stay the same. Because the job runs in the activity's lifecycle scope, it is cancelled if the activity is destroyed. That is the same as before only if my reading of h_2.p is correct, so I should check it.

A test should pin down the rate tap. It should check that the rate response is "positive" and the rating is tracked as "rate" with 5. It should check that onRated is called, rated becomes true, and the dialog is dismissed. It should also check that the rate source is false when the dialog has no arguments. For the other two branches, a test should assert that BTN is logged with "WEBP" and "270Degrees" under the screen's analytics ID, so the enum rename doesn't silently change what gets sent.